The tutor's student details screen opens blank. It shows neither the student's name nor whether the student is active in the batch, and the active checkbox starts unchecked no matter what. A tap on it should toggle the real status, not overwrite it blindly.

Right now `showStudentDetails` in `StudentDetailsActivity` is empty, so the presenter hands over a `StudentDetails` and nothing happens. The model itself is also an empty class, so it needs `studentId`, `name` and `isActive` fields. Activity is an Int, 1 for active and 0 for not, and it is nullable. In the activity I fill `tv_student_name` with the name and set `cb_student_active` to checked only when `isActive` is non-null and equals 1. I want the box to reflect the stored state, because the existing click handling probably flips whatever the box currently shows. A box that is always false would send the wrong value on the first tap. If the details come in null, I simply return and leave the views alone.

The screen test currently forces the box checked before clicking it, which hides the missing binding. It should instead assert that the box opens checked for an active student. Then it clicks and checks that the stored `isActive` becomes 0.